On the products screen, the first resume after install should open the navigation drawer, just as tapping the toolbar's back button does. Instead, the deferred UI step only refreshes the recently-viewed tracking, so new users never see the drawer opened for them. The screen should open the drawer in that case. The recently-viewed image and the site-id lookup used for the questionnaire request must also keep working now that the screen's members have been renamed.

In ProductsUiRunnable, action 0 posts a new runnable with action 3 to the UI thread. Since 3 has no case of its own, it falls to default, which calls products.viewedTracker.reload() inside a try that ignores any exception. So the first-resume path ends in a tracker reload and the drawer never opens. The fix belongs in the default branch: call products.onBackButtonClicked(), which is what the toolbar's back button does to open the drawer. I prefer that over opening the drawer directly here because the behaviour then matches the button exactly. I should confirm that the method is reachable from this runnable and that it really opens the drawer rather than finishing the activity.

Any action other than 0, 1 or 2 also falls to default, not just 3, so all of them will now open the drawer. I should check that nothing else posts an unknown action expecting the old reload. If the reload is still needed on resume, it probably has to move elsewhere. I keep the catch that swallows exceptions, because the drawer may not be ready, and I update the comments on case 0 and default to describe the new target.

The Products members have new names. Action 1's three image loads now use recentlyViewedImage instead of products_recently_viewed_iv, and action 2 builds siteId from siteIdProvider.getSiteId() instead of getId(). The image-load logic itself stays the same. A test should pin down two things: running action 0 leads to onBackButtonClicked on the UI thread, and an exception thrown there does not propagate.